Copying a WordItem loses its sound index, article index and restricted flag. A copied entry then plays the wrong sound or none, and points at the wrong article. Link marking is also switched on for every item. It should apply only to info pages, because articles link their own words.

The copy constructor copies itemId, hasInfo, hasSound, fallbackIndex, link and fresh, but not soundIndex, articleIndex or restricted. A copy therefore holds default values for those three fields. Callers such as the lookup card's play path ask a WordItem for its sound index, so a copied item would play the wrong sound or none. A copied item could also lose its article or its restricted state. The fix is to copy those three fields next to the others. I still need to check whether any other field is missed.

isLinkMarkingEnabled currently always returns true. Web and mail addresses should only become links on info pages, because on article pages the words themselves are linked and marking addresses too would clash. I will make it return hasInfo, since that flag already marks info items, rather than adding a separate flag. A test should copy an item and check that soundIndex, articleIndex and restricted match the source. It should also check that link marking follows hasInfo, on for info items and off for articles.